Several Robolectric screen tests each carry their own private copy of the same small helpers. One waits for the next activity a screen starts and checks its class. Others sign a user in, wrap data in the server's success envelope, or tap a view and run the main looper. The copies in the splash, course and classes tests have already drifted apart in small ways. I want each of these helpers to exist once, in the shared test-support code, and every screen test to use that one copy. Then a fix or change in behaviour reaches every test, and new tests don't copy-paste again.

Today SplashActivityTest has its own static `awaitStarted(Activity)`. It polls through `BackendRule.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes the intent. Each caller then asserts on the component class name. The course tests' `Screens.next` and the classes tests' `ClassFixtures.started` do the same wait plus the class assertion, almost word for word. The duplication runs further than that: `logIn`, `ok`, `click`, `text` and `rows` are also repeated. The copies already differ. The `ClassFixtures.click` idles the main looper before and after `performClick`, while the course version idles only after. Keeping them in step by hand isn't working.

I'm moving these helpers into one shared `Fixtures` class in the testsupport package, next to `BackendRule`, which they already depend on. I could promote one of the existing package-private helpers instead. But they sit in feature packages, and reaching into the classes package from splash tests would be odd. A neutral public class in testsupport fits where `BackendRule` lives. The shared `started(Activity, Class)` does the wait and the class-name assertion together, so each splash test collapses to one line: `started(activity, LoginActivity.class)` or `MainActivity.class`. The test no longer needs `assertEquals` on the component itself. The `android.app.Activity` and `BackendRule` imports then go from SplashActivityTest. The note that the splash timer fires after 1 s on its own thread moves to the first call site as a comment, because that is why polling is needed at all.

The edge case is that wait. The splash timer runs off the main thread, so a single check would be flaky. The shared helper has to keep polling through `BackendRule.await`, as the removed method did. It must also consume the intent with `getNextStartedActivity`, so later calls see the following start. For `click` I'm settling on a single idle after the tap, with a comment that ButterKnife re-arms its clicks through the main looper. The classes tests lose their extra pre-click idle, which I should check still passes.

The other callers change too. `Screens` keeps `logIn` and `tap` but delegates to `Fixtures`. `ClassFixtures` keeps only its data strings, `logIn`, `page` and `fail`. The tests themselves should still pin down the same things: the login screen after agreement with no user, the main screen for a complete user, and the login screen after dismissing the reminder.